The US Privacy (CCPA) string we produce has the opt-out-of-sale flag backwards. A user who consented unconditionally gets "1YYN", which tells partners they opted out of sale. Restricted users get "1YNN", which says they did not. That misreports every regulated user's choice to downstream ad partners. Unconditional consent should give "1YNN", and any other consent should give "1YYN".

In `buildUsPrivacyString`, once the region passes `isCcpaRegulated`, the string is built as "1Y", then a third character, then "N" from the constant `serviceProviderDoNotSellAck`. The third position is the opt-out-of-sale flag. Right now it is "Y" when consent is `NON_RESTRICTED` and "N" otherwise. The cause is that the code treats the third character as "did the user consent", but in the US Privacy format "Y" there means the user opted out. So the fix is to invert only the ternary. `NON_RESTRICTED` should yield "N" and everything else should yield "Y". Restricted or unset consent must count as opting out. The version byte, the notice character and the last character stay the same. The method's doc comment and inline comment describe the old reading, so I'll rewrite them so the next reader doesn't flip it back.

A test should pin both outcomes in a regulated region. The plugin test probably needs a session region of "CA" so the string isn't short-circuited. Then setting privacy consent to non-restricted via the Unity plugin should make `getUsPrivacyString` return "1YNN". A restricted case should give "1YYN". Any other tests asserting the old values need updating.